Several adapters, dialogs and activities fetch views as a plain View and then cast them, or add casts the compiler already knows are unneeded. This clutters the code and hides type mismatches until runtime. Views should be requested with their real type, without these redundant casts.

In PromoteNewAdapter, the non-VIP branch loads a blurred avatar with Glide. It passes `viewHolder.getView<View>(R.id.iv_promote_new_avatar) as ImageView` to `into`. The comment above it already says the view has to be an ImageView. So the View type argument followed by a cast is just noise. `getView` is generic, and asking for `ImageView` directly gives Glide the typed target with no explicit cast. If the layout holds the wrong type, the failure should be the same kind of runtime error as before, since the generic still casts.

The same pattern shows up in other places. GoCallAdapter and RecommendHostTagsAdapter use `getView<View>(...) as ImageView` for `icon_iv`. InAppGiftDialog uses `findViewById<View>` with casts and also has a `views as List<View>` cast. UserInformationActivity casts the RequestOptions builder chain. I'm cleaning those up in the same pass. Behaviour shouldn't change: the avatar still loads with the blur transform. A quick check on a non-VIP row confirming the blurred avatar still renders is enough.